In the crop screen, tapping 「确定」 while the picture is still loading can export the crop more than once. Each tap schedules its own delayed retry, and each retry starts an export when the image arrives, even if another one has already begun. The result is duplicate work and a race over the output file. Also, 「还原(缩放)」 is meant to reset only zoom and pan, but it silently throws away any rotation the user has already applied. Taps during loading should produce exactly one export, and the reset should keep the current angle.

Right now in HxUCropActivity, a 「确定」 tap that finds no drawable schedules a postDelayed retry after 400 ms. Inside the task it calls pickCropView() again and runs doCropAndSave() whenever the drawable is present. Nothing checks whether an export is already underway. Two quick taps give two pending retries, and when the image lands both of them export. The activity already keeps a cropping flag, so the retry should stand down when it is set: the condition becomes ready && !cropping. I'd rather reuse that flag than cancel the pending runnables. Cancelling would mean tracking each posted task, and it still wouldn't cover a later direct tap racing a retry. I still need to check that cropping is set early in doCropAndSave, before anything can yield, because the retries run on the main looper.

resetScaleAndPan currently calls resetZoomAndPan(), which builds a fresh matrix with no rotation, and then wraps to the crop bounds. The log line claims it does not touch the angle, but it actually loses it. The fix is to read getCurrentAngle() first, call postRotate(angle) after the reset, and only then call setImageToWrapCropBounds(). Wrapping has to come last so the rotated image still covers the box.

Tests in CropTest pin both behaviours. For the tap race: clear the drawable, click done twice, restore the bitmap, pick the SQUARE chip, and idle the looper for 400 ms. Then assert that ShadowLog shows exactly one "开始出图" entry under ScoreFixCrop, and that the result is still RESULT_OK with the expected output. For the reset: postRotate(30), click reset, and check that getCurrentAngle() is 30 within a small tolerance, after the existing centring checks.